The SQL helper class has accumulated special cases that its callers probably no longer need. It maps single-column results straight into boxed scalars, converts UUID arguments to strings itself, and reads double and boolean columns. The goal is a smaller helper that does only row-to-object mapping and plain parameter binding, so its behaviour is easier to follow and keep correct.

Right now the query method checks each row for the target types Integer, Long, String and Double. For those it reads column 1 and casts it, and it only builds an object through reflection for other types. `prepare` turns any UUID argument into its string form before calling `setObject`. `read` has branches for long, int, double, boolean and UUID, and falls back to `getString` for everything else. Callers such as the player data code already pass `getUniqueId().toString()` themselves, so the UUID conversion in `prepare` looks redundant. I plan to bind every argument as given.

Once the scalar shortcut is gone, every query type must be a class with a no-arg constructor whose fields match the column labels. A call like a query for Integer would then fail in `getDeclaredConstructor`. I still need to check every query call site to make sure none asks for a boxed scalar, a double or boolean field, or passes a raw UUID. A double or boolean field would now get a String from `read`, and the field assignment would probably throw. A test should map a row with long, int, UUID and string columns into an object, including a null column, and should bind string UUID arguments correctly.